On the bind-device screen, tapping the wave view closes the screen and returns to the main screen. The Bluetooth scan should then be released exactly once. A second release logs "Receiver not registered" on stderr, and today nothing catches it. I want the bind-device test to fail when that happens.

The test in BindDeviceTest finds the wave view on BindDeviceActivity and taps inside its window bounds. It then checks that MainActivity is on top and reads the scale's MAC. That only proves the navigation happened. The scan is probably torn down from more than one place as the binding screen closes, for example the activity's own cleanup plus the presenter's. Unregistering the receiver a second time probably ends in a caught exception or a log line, not a crash, so the test passes quietly.

I'll redirect System.err to an in-memory stream only around the tap, with autoflush on. I'll restore the original stream in a finally block, so a failing tap doesn't leave stderr hijacked for later tests. Then I'll assert that the captured text does not contain "Receiver not registered", and pass the captured text as the failure message so the cause is visible. Watching stderr is crude. Still, it pins down the symptom without needing a spy on the presenter, and the existing checks on MainActivity and the MAC stay as they are. The teardown path in the shared MvpActivity base also needs a look, since its onDestroy is what calls into the presenter. I need to make sure the scan is released exactly once rather than being skipped.